Several test classes each open an article the same way: type a word into the start screen, press Enter on the input field, then wait for the article screen. Each class has its own copy of this. I want one shared way for tests to open a word's article, so the flow is defined in a single place.

In SoundTest, articleSoundIconPlaysTheHeadword calls StartTest.type with "book" on the start screen, dispatches a KEYCODE_ENTER key-down KeyEvent to R.id.windowInput, then calls StartTest.openArticle. SettingsTest has openBook, TranslateActivityTest and ExtrasTest each have a private article(word), and MorphologyTest's enter() and FlashCardsTest inline the same steps. All of them rebuild the KeyEvent by hand. If opening an article ever needs another step, such as an extra wait, every copy would need editing.

I'll put a static StartTest.article(start, word) next to type and openArticle, since every copy already leans on openArticle, and switch each caller to it. That makes the KeyEvent import unused here, and it also goes unused in the other test classes. ExtrasTest passes controller.get() because it relaunches the controller mid-test. MorphologyTest's enter() will take the word, so callers that typed first should drop their own typing. For example, FlashCardsTest types "book" through item(start, "book"). Typing again via the helper should be harmless, but it is worth checking. The existing assertions on the article page should be enough to show the helper still works.